In the to-do filter screen, checking the initiator filter fills in the company's people and their departments. If I uncheck it and then check it again before confirming, the people come back but the departments do not: the saved department selection ends up empty, so the filter no longer covers the departments the people belong to. Checking the filter again should restore the same people and departments as the first time, every time, without depending on a fresh fetch. There should also be a test that covers this uncheck and recheck sequence.

In NewDbSxActivity, both places that fill the initiator selection from the current company's cached entry treat the two collections differently. selectUsersBeans becomes a new ArrayList copied from getUsersBeans(). selectBm, however, is assigned the set returned by getSelectBm() directly, so the activity's selection and the company's cache share one object. When the user unchecks the filter and the picks are cleared, that shared set is probably emptied along with the selection, and the company's cached department set goes with it. On the next check, the branch that reuses the cache when getUsersBeans() is non-empty copies the users again but hands back an empty department set. The same aliasing exists in the case 1 branch that runs after the data request returns.

The fix is to make selectBm a new HashSet built from getSelectBm() in both places, matching what is already done for the users. I prefer copying where the cache is read over copying at the point where the picks are cleared. The read side is where the shared reference is created, and any other code that changes selectBm later would otherwise need the same care. Copying one set per check costs little.

The test needs to pin down the reuse path, not a refetch. It logs in, sets a single company S1, and serves one department, 质检部, with one user. It opens the filter from the task list and checks ivCheckSqr, then waits until rcyListSelect shows a "人" count. It then removes the department from the fake server, so only the cache can bring the department back. After unchecking, checking again and confirming with tvQr, it asserts that the "selectBm" value in LocalDataCacheUtil still contains 质检部.